The find/discover screen talks to the backend over plain HTTP for all of its calls: praising an item, loading the recommended list and paging further down it, fetching the banner/live/regimen list, and setting a live reminder. The same plain-HTTP endpoints appear in several other screens, such as the class, note and live pages. All of these requests should go over HTTPS to the same API paths, with the same payloads and responses. The app would then stop depending on cleartext traffic to the API.

In this fragment every network call is a Volley JsonObjectRequest built with Request.Method.POST and a hard-coded absolute URL. The hits are PraiseObjectV1, GetFoundRecommendList, GetFoundRecommendListDown, GetBannerLiveRegimenList, and LiveRemind, the last one sitting inside a click handler. Each URL starts with the http scheme. The sibling screens follow the same pattern: ClassFragment, ClassActivity, NoteRecommendFragment, ClassFragmentNew and LiveListActivity use Volley, and LiveActivity also makes an OkHttp call through Request.Builder().url(...). They point at a few different host names.

The tempting fix is to pull a shared base-URL constant out of all these call sites. That would be a wider refactor, and the hosts even differ between files. So I will change only the scheme on each literal and leave the host, path, method, params and listeners untouched. Then the behaviour change is purely transport-level and easy to review file by file. I must be careful to catch every literal, including the nested LiveRemind request and any calls in files I have not yet looked at. A single missed http URL would keep failing wherever cleartext is refused. The Android cleartext or network security settings probably deserve a look afterwards, but that is a separate decision.

The main edge case is the server side. Each of these hosts has to present a valid certificate on HTTPS, or every screen silently falls into its error listener. A check should confirm that no request URL in the app still begins with the http scheme. It should also confirm that each of these endpoints returns the same JSON shape over HTTPS, for example that the recommend list loads and paging down appends items.